Ephemeral identity generation is broken. Asking for a new identity fails straight away because the key pair generator, signature and certificate factory are requested with empty algorithm names. Even past that point, the certificate the code assembles is empty where its content should be: blank object identifiers, blank validity times, no extension payloads and no curve order. The object should produce a working self-signed P-256 certificate for the transport and hub-device names, one that the platform X.509 parser accepts and that passes the object's own verification and tamper checks. BLE session setup depends on these identities.

Right now `EphemeralIdentity` has the shape of a minimal DER certificate builder with nothing inside it. `generateIdentity` calls `KeyPairGenerator.getInstance("")` and `ECGenParameterSpec("")`, so it throws before any bytes are written. The same gaps run through the rest of the object. The signature algorithm identifier is a sequence with no content, the validity holds two empty GeneralizedTime values, and each of the three extension entries has no OID. The `encodeName` attribute has no type, and `curveOrder` is parsed from an empty string. The signing step and `CertificateFactory.getInstance` also use empty names. Nothing in here can produce or verify a certificate.

The fix is to fill in the values a standard self-signed ECDSA P-256 certificate needs. The key is "EC" on "secp256r1", signed with "SHA256withECDSA" and parsed as "X.509". The value stored in `emptyName` is the signature AlgorithmIdentifier. It appears both after the TBS and, probably, inside `buildTbsCertificate`, so it has to hold the ecdsa-with-SHA256 OID. Its name is unclear for that role, but I'll leave it as is so this stays a content fix. Validity uses GeneralizedTime (tag 0x18), running from 19700101000000Z to 99991231235959Z, so the ephemeral cert never goes out of date during a session. Names get the commonName attribute type in front of the UTF8String value.

For the extensions I want basicConstraints, marked critical, with an empty sequence, so the cert is not a CA. Next comes keyUsage, also critical, with digitalSignature only, encoded as a BIT STRING with seven unused bits and the value 0x80. Last is extendedKeyUsage with serverAuth and clientAuth, because either BLE role may present it. I'll add a small `oid` helper that wraps byte values in tag 0x06 and a `critical` value for the BOOLEAN TRUE. That is easier to audit than repeating raw TLVs three times and matches how `DerWriter` is already used.

Two one-byte details matter. A BIT STRING signature needs a leading zero for the unused-bits count, so the signature content gets a leading 0. Without it the platform parser should reject the certificate. In the self-check, the "trailing garbage" case appends `byteArrayOf()` to the DER, which appends nothing. The unchanged certificate would then validate and the check would report failure for the wrong reason. Appending a single 0 byte makes it a real trailing-data test. `curveOrder` gets the P-256 group order. `halfCurveOrder` comes from it and is probably what `isValidSignature` uses to require low-S signatures. A test for this already builds the same half order on its own, so the constant has to match that exactly.

Other code already assumes this layer works. The new BLE handshake code builds ECDH keys with `KeyFactory.getInstance("EC")` and the local ephemeral key's params, which fits a secp256r1 identity. I'll still check how `buildTbsCertificate` places the algorithm identifier and extensions, so the `[3]` wrapper (0xa3) sits where X.509 v3 expects it.

Tests should pin down several things. `generateIdentity` has to return a certificate that `CertificateFactory` parses and that `verifyCertificate` accepts for both names. Flipping a byte in the name, or appending a byte, has to make `isValidTransportCertificate` fail. The parsed cert should show ECDSA with SHA-256, critical basicConstraints and keyUsage, and both extended key usages. Signatures should stay at or below half the curve order.